Push notifications that reach activities through the EventBus still arrive under the old `InternalPushEvent` type. The push event type is being consolidated under the name `PushEvent`. Every activity that listens for in-app pushes, including the subscription information screen, must keep receiving and handling them after the rename.

Right now `SubscriptionInformationActivity` imports `InternalPushEvent`. It subscribes with `onInternalPushCatch` on the main thread and passes the event to `handlePushEvent`. Greenrobot EventBus routes by the parameter type of the subscriber method. If publishers post a `PushEvent` while this activity still declares `InternalPushEvent`, the activity probably stops getting pushes, or it stops compiling once the old class is gone. So the import and the parameter type both have to change to `PushEvent`.

`ViewsActivity`, `ChatActivity` and `MainActivity` need the same change. I'm keeping the method name `onInternalPushCatch` and the thread mode unchanged to keep this small. I still need to check that `handlePushEvent` in `BaseActivity` accepts `PushEvent`, and that every poster uses the new type. A test should post a `PushEvent` while the activity is registered and confirm that `handlePushEvent` runs on the main thread.